The language model class names its "model is on the device" field `downed`, and its accessors match (getDowned/setDowned). The name is unclear and reads like "down" or "failed" rather than "downloaded". I want the field and its accessors renamed so the meaning is obvious to anyone reading the list-building or adapter code.

LangUtils holds mLang, mCode, micCode and an int flag named downed, exposed through getDowned and setDowned. Callers in OffTransActivity and TalkingActivity set it to 1 when the language code is in the downloaded set and 0 otherwise. LangAdapter shows the offline mark when getDowned() returns 1. The name is the only problem. The behaviour is fine, but "downed" hides what the flag means. I'm renaming the field to downloaded and the accessors to getDownloaded and setDownloaded. I'm keeping it an int with values 0 and 1 rather than switching to a boolean, so this stays a pure rename and the 1/0 checks at call sites don't change.

Every caller has to move with it: the two list builders, the adapter's visibility check, and the doc comments in LangUtils, LangAdapter and TalkingActivity that mention "downed" or "Downed". Anything else that calls the old accessors, such as serialization or reflection by name, still needs a search. No new test is needed beyond compiling. An existing check that a downloaded language shows the offline mark should still pass.